Parameter names in the business interfaces are inconsistent and misleading. `IdentifyinfoAlter` calls the `deleteAll` argument `uftvos` and the `getOperCount` argument `count`, while sibling interfaces use other names. Readers and implementers should see the same clear names for the same parameters across these interfaces.

In `IdentifyinfoAlter`, `deleteAll` takes an `Object[]` named `uftvos`, and `getOperCount` takes an `int` named `count`. Across the related interfaces the same methods use different names: `obj`, `vos` and `uftvos` for `deleteAll`, and `AuthCount`, `elder`, `elderage` and `count` for `getOperCount`. `Keep` already names its `getOperCount` parameter `uploadrows`. The rename brings this file in line with the shared convention: `objs` for the `deleteAll` array and `uploadrows` for the operator count.

These are pure parameter renames in an interface. Java signatures ignore parameter names, so callers and implementations compile unchanged and behaviour does not move. Implementing classes keep their own names and could be aligned separately, though I still need to look at them. No doc comments in this file mention the old names. There is nothing behavioural for a test to pin down; a compile check of the implementers is enough.